The hardware-key handler in the keyboard still calls the old input-state, function-strip, candidate-selection and throttle-timer entry points. The rest of the keyboard has moved to renamed versions of these, so this file is out of step and probably no longer builds. Ctrl+digit shortcuts that pick a suggestion, the input reset when the more-suggestions board opens, and the throttled mode-switch loop must keep behaving exactly as they do today. The handler only needs to be brought in line with the current API, with no change in behaviour.

Today the handler does several things through the old API. When the more-suggestions board is about to open, it marks the suggestion as open, dismisses all popups and resets input through `LatinIME.getInstance().getInputLogic().resetInputState()`. It gets the word view through `popupPanel.getFunctionView().getWordView()`. Ctrl+digit picks a word with `wordView.selectCandidate(keyCode-KeyEvent.KEYCODE_1, …)`, where the flag is true only while the more-suggestions board is shown. The mode loop is guarded by `ThrottleTimer.isThrottled(100)` followed by `ThrottleTimer.reset()`. Elsewhere, the session listener is to reset input on hide with `KeyboardManager.getInstance().resetInput()`, and `FunctionStripView` is reached through `getFunctionStripView()`. The calls in this file are the ones still left on the old names.

I switch the reset to `KeyboardManager.resetInput()`, so the board-open path and keyboard hide go through the same manager call. I could keep going through `LatinIME` for the reset, but all input state should now be owned by the manager. The other three are straight renames: `getFunctionStripView()`, `selectWord(...)` and `ThrottleTimer.markNow()`. The arguments stay the same, so the zero-based index and the more-suggestions flag still behave as before. It still needs a look whether `markNow` stamps the time the same way `reset` did, since `isThrottled(100)` depends on that.

The null guards stay as they are. `wordView` is only assigned when `popupPanel` is non-null, and the flag is false when `board` is null. A test should check three things. Ctrl+1 selects index 0 with the flag true only while the more-suggestions board is shown. Ctrl+9 selects index 8 with false. A second mode-loop trigger within the throttle window is ignored.